In ServerThread's request-line parser, the flag that records whether the current character is whitespace is named `is`. That tells a reader nothing, and the name is checked in every parser state. Give it a descriptive name so the state machine reads clearly, with no change to parsing behaviour.

The loop reads one character at a time from inFromClient and returns when read gives a negative result. It computes Character.isWhitespace(nextChar) into a boolean called `is`, then switches on `state`. State 0 skips leading whitespace. State 1 moves to state 2 on whitespace. State 2 skips whitespace again. In state 3 the whitespace branch is empty and falls through to default, so the first whitespace after the URL ends parsing. Every state depends on that one flag, and the name `is` hides what it tests. It is also a poor name to keep beside `nextChar` and `readResult`.

I'm renaming it to `isWhitespace`, which matches the library call it holds. This is a local variable, so only the declaration and the four uses in cases 0 through 3 need to change, and no other file is affected. I'm leaving the empty if in case 3 and its explanatory comment exactly as they are. Restructuring that branch would risk changing how the fall-through behaves. No new test is needed, but any existing request-parsing test should still pass unchanged.